Two problems in URL scheme handling and episode messages. When a URL scheme is handled from an intent or a URI, the caller's forResult choice is ignored and the handling always behaves as if a result is wanted. Separately, upcoming-episode times show on a 12-hour clock with no AM/PM, so an evening start reads like a morning one. Callers' choices should be respected and times should be unambiguous.

The intent overload of handleUrlScheme takes a forResult parameter but passes a hard-coded true to the URI overload. The URI overload does the same when it calls handleUrlSchemeData. So the flag never reaches the data handler, and callers that pass false still get for-result behaviour. I will forward forResult in both places and leave the last argument to handleUrlSchemeData, false, as it is. I still need to look at the callers, because any that relied on the forced true and passed false by accident will now behave differently. A test should call each overload with false and check that handleUrlSchemeData receives false.

In the episode message, both SimpleDateFormat patterns use hh, which is the 12-hour hour with no marker, so 18:30 prints as 06:30. I could add an "a" marker instead, but HH gives a 24-hour clock and fits the dd/MM style already used. The later-this-week text is still upper-cased, which has no effect on digits. A test with a 18:00 start should expect "18:00" in both the today and the this-week messages.